When a user taps a row to write a tag in the serial EPC encode list and then scrolls away before the write finishes, the result can land on the wrong record. The RecyclerView has by then given that row's holder to another row. The outcome of the write should stay with the tapped row no matter how the list has scrolled, and the icons each row shows should then be correct.

Today the tap handler in EncodeAdapter builds an EncodeTask that is given only the view holder and the EPC bytes. When the write finishes, applyState looks up the record through holder.getAdapterPosition() and sets the icon directly on that holder. If the list has scrolled far enough, the holder has been recycled for another position. The status is then saved into the wrong record, and the icon is painted on a row that has nothing to do with the write. I will capture the tapped record, records.get(i), on the task when the tap happens and set the status on that record. I prefer that to storing the position, because a record reference stays right even if the holder has moved. After saving the result I call notifyDataSetChanged so every visible row rebinds from getStatusIcon. The direct icon set on the holder may be wrong, and the rebind overwrites it.

The EasyUhf test needs a list long enough to recycle rows, so the count goes from 3 to 40. It taps row 1 and scrolls to 39 while the write runs. It then waits with awaitLive, which is probably a variant of await that keeps the looper running, until getStatusIcon(1) is check_blue. It also checks the tag's EPC and scrolls back to 0 so the later row taps still work.